AppUsageModel observes the AI service connection state through types and calls with unclear single-letter names (a_2, f, a). This makes the subscription lifecycle hard to follow. It should use the standard RxJava 3 subscription API directly, so the code stays readable and maintainable.

AppUsageModel keeps its connection-state subscription in a field typed as a_2 from M1. It subscribes with connection.state.f(onNext, onError) and, when unbinding, releases it with connectObservable?.a(). In context these are clearly a Disposable, subscribe and dispose. The connection interface and both connection implementations are being moved to io.reactivex.rxjava3's BehaviorSubject for state, with value and onNext in place of l() and e(). The model has to follow, or it would still call f on a type that no longer has it. So I am retyping connectObservable as Disposable, calling subscribe, and calling dispose. I am not adding a wrapper around the old names.

Behaviour should stay the same. The teardown code still sends DISCONNECTED to appUsageCallback before it calls unbindFromService and disposes the subscription. BehaviorSubject replays its current value to a new subscriber, which probably matches what callers already see on bind. A test should check that binding reports the current state through onBindResult and that unbinding disposes the subscription.